The authenticated-write command declares its own public callback field, which hides the one it inherits from its base class. Anything that reaches the callback through the base type probably sees a different, unset field from the one this command fills. The base memory-interaction class is also being tidied, so this command must keep working with it and report its results exactly as it does now.

Today WriteAuthenticatedCommand declares `public MLCommandCallback<String> callback` and sets it in its constructor. A comment already says this field hides the inherited one and that the methods here use it. The base class probably also reads or forwards `callback`, for example when a manager reports failures. Any such path would see the base field, which this command never sets. KeepAlive has the same duplicate and is getting the same fix. The fix is to drop the local field so that `this.callback = callBack` assigns the inherited one. I prefer that to keeping both fields in sync. No method body needs changing, since `this.callback.result(...)` keeps the same name.

The base class members are being renamed alongside, so I also move `payload` to `valueBytes` in `write` and `success` to `bluetoothSuccess` in `completion`. Other details stay as they are. Malformed Base64 still throws IllegalArgumentException outside the try, `actionType` is still set to writeAuthenticated before queueing, and the Bluetooth flag is still set before the exception check. A test should construct the command and check that the callback is reachable through a base-class reference. It should also check that a completion with a decrypt error delivers that exception to the same callback, and that a decoded command lands in `valueBytes`.